In the spherical cap application code, the two dimensions of the rectangular slab that trims the excess of the revolved dome sit in variables called param1 and param2. The names say nothing about what they hold. A reader has to trace both the cylinder and rectangular-prism branches to learn that one is the slab's length and the other its width. The same vague naming appears in the two SphericalCap feature classes. I want these variables to carry descriptive names that match the prism dimensions they feed, so the geometry reads directly. Behaviour must not change.

In aplicar for a SphericalCap, the code reads raio from the parameters and builds a 22-point profile for a RevolutionSolid. It then fills two doubles, param1 and param2, from the workpiece primitive. For a SolidoCilindro they are getRaioX() * 2 and getRaioZ() * 2. For a SolidoPrismaRet they are getComprimento() and getLargura(). Both values go into a new SolidoPrismaRet as the first and third size arguments, with altura between them. That slab is placed from the top face down by altura. The numbers are right, but the names hide that param1 is the slab's length and param2 its width. The prism branch even copies straight from getComprimento and getLargura.

I'll rename them to comprimento and largura. This matches the getters they mirror, and the constructor's size arguments are probably named the same way. I'm keeping the rename purely local. I don't want to pull the dimension calculation into a helper, because the same block is repeated in SphericalCap and SphericalCap2. Those copies get the identical rename, and their comments that mention param1 and param2 being left at 0 need rewording too. While I'm renaming, the cylinder cast in PocketCilindricoGUI called prismaCil should become cilindro, since it isn't a prism. Other copies of this pattern may exist elsewhere in the project; that still needs a search.

Nothing about the logic changes. The values, the argument order passed to SolidoPrismaRet, the initial 0 defaults and the translations all stay as they are. If the primitive is neither type, comprimento and largura still stay 0 and the point array stays null, just as before. A test should pin down behaviour that must not move. For a cylinder workpiece, the slab's length and width should be twice raioX and raioZ. For a rectangular-prism workpiece, they should equal its comprimento and largura. The slab should still sit with its top at the workpiece's top face.